The memo list adapter's view holder names its text field `contentView`, but the field actually shows each memo's title. The wrong name misleads anyone reading or editing the list code, and the detail screen is getting the same kind of naming cleanup. Rename it so the field describes what it displays. Behaviour stays the same.

In `MinutsAdapter`, `bindItem` checks `items.get(position).title` and passes it to `holder.contentView.setText`. `MemoViewHolder` fills `contentView` from `R.id.minuts_content_tv`. So the field is only ever used to show the title, and its name suggests memo body text. I'm renaming the field to `titleView` in the holder declaration, in the constructor assignment and at the bind site. The detail activity is being cleaned up the same way, for example `memoContent` becomes `memoTitle`.

I'm leaving the layout id `minuts_content_tv` alone. Renaming it would mean touching the item layout XML and possibly other references, and that goes beyond a local rename. The field is package-private in an inner class, so other code in the same package could in principle reach it. I still need to search the project for other uses of `contentView` on this holder before renaming. No behaviour changes, so the check is that the project still builds and the list still shows titles as before.